Activities built on the shared base class call the same helpers by different names: one screen starts a page with startActivity, another with launchActivity, another with openActivity, and the lifecycle hooks vary in the same way. Each screen, including the city chooser, should use one consistent set of names, so the base class is easier to follow and maintain.

ChooseCityActivity overrides initViews to register with EventBus and build the recycler. The comment there says cityAdapter is created in that hook and initData uses it, so the hook must run first. When a province is picked, the screen opens another ChooseCityActivity through startActivity(Class, Bundle), passing LIST_ENTITY_KEY, PROVINCE_CODE_KEY and PROVINCE_NAME_KEY. The other subclasses are moving to initView and openActivity, so this screen has to follow. If the base hook is renamed and this override keeps the old name, @Override probably stops compiling or the hook silently never runs.

I rename the override to initView and switch the launch to openActivity. I keep the bundle exactly as it is. I still need to check that the base class has an openActivity(Class, Bundle) overload and that it still calls initView before initData, because the adapter order depends on it. A test should show that choosing a province still opens the city list with the province code and name. It should also show that the EventBus registration still happens.